The banner sizing in SearchFragment sets its layout width with a bare -1. The layout is correct, but a reader cannot tell from the code that the banner should fill its parent's width. This code, and probably others like it elsewhere, should say what it means.

When the banner view is set up, the fragment reads its LinearLayout.LayoutParams. If there are none, it builds new params with width -1 and height AppConfig.screenWidth / 6. If params already exist, it sets width to -1 and height to the same value, then calls setLayoutParams. In both branches, -1 is the framework's value for MATCH_PARENT. So nothing is broken at runtime. The cost is readability, and there is a small risk that someone treats -1 as an arbitrary pixel count.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches. Behaviour stays exactly the same, since the constant resolves to -1, and the height expression stays as it is. I'd rather not pull the two branches into a helper, because that change is structural and this one is only meant to make intent clear. The other files in this change probably get the same swap and need checking one by one. There is no behavioural test to write, beyond checking that the banner still spans the full width.